The morning and evening news brief that the repush task sends has no proper notification yet. It should show the city's current weather above up to three of the brief's news stories, each with its image, under a "morning post" or "evening post" title. A plain tap should open the app on the first story. Tapping the weather row should open the weather tab, and tapping a story should open that story. Swiping it away should report the removal like other pushes do. When the push extras allow it, the lock-screen brief should also appear.

Right now PushNotifier's entry points, such as pushForecastNotification, all go through post(), which takes a title, a subtitle, one Intent and a fixed small number. That is enough for a single-tap text notification. The brief is a different shape. It needs custom RemoteViews for the collapsed and expanded states, several click targets that each lead somewhere different, a delete intent, and the full-screen behaviour that NotificationBuilderAction already handles. So I'm writing a dedicated pushBriefNotification that builds its own views and hands everything to NotificationBuilderAction, instead of stretching post() to cover it.

The content comes from BriefData. I keep only the entries of brief.news that really are News, capped at three because the expanded layout has exactly three rows. The title is R.string.morning_post or R.string.evening_post, depending on brief.isMorning. The weather line is the city name, then the temperature formatted by formatTemperatureValue with a degree sign, then current.txt, taken from brief.forecast.currentForecast. The collapsed and expanded views share a header: title, weather text and, when bitmap0 is present, the weather icon. Only the expanded view gets the three news rows. A row with no news behind it is set to GONE. A row whose bitmap is missing keeps whatever the layout draws by default.

Every click target needs its own PendingIntent. With FLAG_UPDATE_CURRENT, two intents that share a request code would overwrite each other's extras, and every row would open the same story. So the main tap uses id, the weather row uses id*10, and the news rows use id*10+i+1. One helper builds all of them. It carries the news extra when there is one, plus the push id, push type, scene and the PushExtras themselves, and it passes a LoginSource: NEWS_BRIEF_PUSH for news and for the plain tap, NEWS_BRIEF_PUSH_WEATHER for the weather row. If the brief holds no news at all, the plain tap still opens the app, just without a news extra. I add FLAG_IMMUTABLE from SDK 31, where it is required. The delete intent is the usual "action_push_delete" broadcast with push_id, push_type and scene, built through AndroidUtilsPush.getBroadcastPendingIntent. The channel comes from PushManager.getChannelId with the inverse of extras.canRing, which keeps quiet briefs on the silent channel.

I pass the collapsed view in the slot NotificationBuilderAction uses for the heads-up layout too. I also pass the BriefData, so that the full-screen lock-screen brief can be built from the same data. Whether that screen opens stays entirely up to NotificationBuilderAction and the extras. After that I notify under id.

Several things elsewhere have to exist or be checked. The two layouts, _notification_brief and _notification_brief_expand, need the ids this code uses: tvMorningPost, tvWeather, ivWeather, llWeather, and the llNews/ivNews/tvNews ids numbered 1 to 3. The two strings must exist. The LoginSource values need a look, and so does the startup path that reads them to choose between the weather tab and the news page. NewsRepushTask has to call this function with an id that doesn't clash with other pushes.

A test should pin down a few things. With fewer than three news, the unused rows are hidden. Each row's PendingIntent carries its own story and has a distinct request code from the main and weather intents. The title follows isMorning. Non-News entries in the list are skipped. The delete broadcast carries the push id and type.